The codec writers in the support codec package no longer compile. They still import SharedObjectRequest, EncoderContext, ObjectCreator, ByteArrayWriter and StreamWriter from their old rpc, encoding and buffer packages. They also read the request's former header field. The writers need to build against the current package layout and field names so that encoded output keeps working.

EncodedValueWriter imports SharedObjectRequest from support.rpc, EncoderContext and ObjectCreator from support.encoding, and ByteArrayWriter and StreamWriter from support.buffer. Its write method emits this.obj.header as a string before handing this.obj.value to AmfWriter.write. The rest of the project has moved on. Other classes already pull these types from support.message, support.model and support.io. The AMF readers and writers now take EncoderContext and ObjectCreator from support.model, so the field on SharedObjectRequest is probably now called name rather than header.

The fix is mechanical, and I keep each writer's behaviour as it is. I repoint the imports and read obj.name in place of obj.header. EncodedValueWriter still writes that value with writeString, and the value still goes through AmfWriter. I'm not adding aliases or compatibility shims in the old packages, because the other writers are being moved the same way. MetadataWriter, ObjectValueWriter, ArrayValueWriter and StringValueWriter need the same kind of edit. The encoder classes in other packages also need to import MessageEncoder from support.serialization. I still need to look for any remaining users of header or the old packages. A test should encode a request and check that the name string comes first, followed by the AMF-encoded value, with the bytes unchanged.